The home activity uses bare magic numbers in spots where Android provides named constants. The privacy dialog's window background is set with a raw 0 color. Both reads and writes of the "privacypolicy" preferences pass a raw 0 as the mode, and a comment has to explain that 0 means private. These literals make the intent hard to see at a glance. The wanted outcome is that the code says what it means, with no change in behavior.

Right now showPrivacyDialog gives the dialog window a background of ColorDrawable(0). That is fully transparent, but you only know it if you remember that 0 is ARGB zero. The privacy check and setPrivacyChecked both call getSharedPreferences("privacypolicy", 0). The comment above the check opens with "Mode 0 is private" purely to decode that argument. I will use Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. For the mode I will use MODE_PRIVATE, which the Activity inherits from Context and so needs no qualifier. Both constants equal 0, so the window background and the preferences file behave exactly as before. Once the constant speaks for itself, the "Mode 0 is private" sentence is redundant and I drop it. I keep the rest of the comment, since it describes something the constant doesn't: a missing key is written as false, and it reads false until setPrivacyChecked runs.

I could wrap the preference name and mode in a helper, but that is more than a readability pass calls for. The literal "privacypolicy" and the local ACCEPTED strings stay as they are. There is no new logic to test. A check that the dialog still appears on first launch and that acceptance persists across a restart is enough. In the same spirit, a related class passes `this` to MRAIDView with explicit listener casts that the compiler doesn't need, and those casts go too.